The parameters of shareVia in ShareStatusActivity have vague names, identifier and _package, and the per-app intent is called in1. This makes the method hard to follow. Give them names that say what they hold, and keep the sharing behaviour exactly as it is.

The shareVia method takes an identifier that is used only in the "is not installed" toast. That makes it a human-readable app name, not an ID. It also takes _package, which is matched against each resolved activity's packageName with contains. So it is really a prefix or substring of the package, which the nearby comment about variant builds already says. The leading underscore is probably there to avoid a clash with the package keyword. The copied intent called in1 says nothing about its role either. I'm renaming these to appName, packagePrefix and appIntent so each name matches how it is used.

This is a rename only. The substring match, the copy of builder.intent before setting the component, and the toast text stay the same. Callers pass arguments by position, so this file needs no other edits. I'll still search for any named-argument calls, and since only this file is touched, that search should turn up nothing. No new test is needed. Existing behaviour, such as the toast when no package matches, should stay as it is.